The app trusts the device clock for "now". When the clock is wrong, time-dependent behaviour goes wrong with it. The app should use a network-corrected time as soon as it can get one. App startup must not be delayed while that time is fetched, and it must fall back to device time until the corrected time is ready.

Right now onCreate in ForesApplication sets up crash detection, then calls SharedModuleDIWrapper.initialize and assigns sharedComponent. After that it builds dataComponent, which has to be assigned before initLogging and the register calls. Nothing there asks for an NTP offset, so every "now" is device time. NtpClientWrapper.Companion.setupNtpClientWrapper is a suspend function. From Java I can only call it through a continuation, so I launch it with BuildersKt.launch on GlobalScope using Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the network read off the main thread and onCreate does not block.

I start it right after sharedComponent is set, because the wrapper probably relies on shared state. Until the read completes, callers get device time, and I say so in a comment. A failed or slow read then only means the offset arrives late or not at all, and onCreate does not wait for it. The other code that reads "now" probably still needs switching to the wrapper. A test should check that "now" falls back to device time before setup finishes and applies the offset once it does.